The grid view tests repeat the same steps in more than one place: fetch the active cell editor, set its text, and send an Enter key press to commit it. This duplication makes the tests harder to read and to keep in step when the editing interaction changes. Move that sequence into one shared place in the test class so each test states only its intent.

In GridViewTest a helper clicks a cell by sending MOUSE_PRESSED to grid.viewport at r.x + 5, r.y + 5. It then casts grid.getActiveEditor() to CellEditor and asserts that this is the same object as grid.getCellEditor(row, col). After that it calls setText and dispatches a KEY_PRESSED with VK_ENTER. A later test clicks near the right edge of a cell with r.x + r.width - 5 and then copies the same lines to commit "42". The cast, setText and Enter dispatch are identical in both places. I want one small method, type(String), that does those steps on the active editor and returns the editor.

Returning the editor lets the click helper keep its identity check as assertSame(grid.getCellEditor(row, col), type(text)). The check now runs after Enter is dispatched, not before setText. That is fine as long as the editor object stays the same, because the reference is captured before the key event. The right-edge test calls type("42") and ignores the return value. It still asserts that the value at (1, 1) is 42 and that (1, 2) is still "". Test behaviour should not change. No production code is involved, and nothing else needs to change.